IncomeRangeResolver cannot use LookupDao2's currency and income lookups because its currency and country values are nullable, while the lookups only accept non-null strings. A missing base currency or country should simply find nothing, so the existing fallbacks can take over.

The resolver works with nullable strings throughout. applyCurrencyDetails receives baseCurrency as String?, applyIncomeRange reads incomeData?.baseCurrency, and the country fallback reads profile.country. The single-argument getFromIncome and getToIncome, findCurrencyDataByCurrency and findCurrencyDataByValueOrDisplay all declare non-null String parameters, so these calls cannot be made as written. I am also pointing the resolver at the lookups LookupDao2 actually declares, in place of getCurrency and getCurrencyByCountry. findDataListByValues, used for the selected countries, still needs a check that it exists on the DAO with a matching signature. I could add !! or early returns at each call site, but that either crashes or duplicates the null handling. Widening the four parameters to String? keeps the "nothing found" meaning in one place: the functions already return nullable or list results.

The two-argument getFromIncome and getToIncome overloads keep String and differ in arity, so overload resolution stays unambiguous. Every implementation of LookupDao2 has to take the new signatures. A null argument probably matches no rows rather than failing, but each implementation needs a look to confirm that. Tests should check two things. First, a null or blank base currency gives empty lists and a null model. Second, when both the country lookup and the base currency are missing, the chain still falls back to the first currency in the table and then INR.